When company producers load in several pages, the producer cache keeps only the last non-empty page. Producers from earlier pages vanish, so looking them up by id fails. The cache should hold producers from every page that loads, not only the latest one.

Right now onGvpPageSuccess in ProducerCache assigns a new LongSparseArray to producersByPid for each page whose list is non-null and non-empty, then fills it from that page. Each new page therefore throws away everything before it, and getProducer only finds ids from the newest page. An empty or null page already leaves the map alone, and that should stay as it is. The fix is to create the map only when producersByPid is still null and otherwise add into the existing one. Keys stay the parsed numeric ids, and duplicates still resolve last-writer-wins across pages. DistributorCache has the same per-page replacement, and I'm giving it the same treatment.

One open question is whether a full reload should clear the map first. Without a clear, stale producers probably stick around. That needs a look at how reloads are triggered. The sizing hint now only applies to the first page's size, which is harmless. A test should feed two non-empty pages and assert that ids from both resolve. It should also check that an empty page between them removes nothing.